The data-binding classes like SwipeListBindingImpl override their base-class hooks under opaque names (p, o, g, v), so the code is hard to read and maintain. They should use the descriptive binding lifecycle names, with unchanged behaviour, so people can tell what each method does.

Today SwipeListBindingImpl's constructor calls p() after setting the root tag. p() sets dirtyFlags to 1L, calls p() on the included mboundView1, then calls v(). o() reports pending work when dirtyFlags is nonzero or when the included binding's o() says so. g() clears dirtyFlags under the lock before running the included binding. These are clearly the invalidate-all, has-pending-bindings, execute-bindings and request-rebind hooks. The short names hide that, and the comments elsewhere that mention p() and g() are hard to follow.

I am renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind and leaving every body as it is. The overrides have to match the base class, so the renames must go in together across all the binding implementations and anything that calls or overrides these methods, and those call sites still need a look. Comments that name the old methods get updated too. A test should confirm a new binding reports pending work, that invalidating it also marks the included binding, and that executing clears the flag.